The ad view classes are hard to read because of opaque local and helper names. In the native banner ad, the dislike image is held as `idDislike`, the call-to-action button as `idCreativeButton`, and the click-reporting helper is called `reportClick4`. In the banner ad, the error and interaction callbacks take parameters named `i` and `s`, and the click helper is `reportClick5`. None of these names says what the thing is. Please rename them so the code describes itself, without changing any behaviour: reporting, button labels, visibility and retry must all work exactly as they do now.

In `bindAd`, `NativeBannerAd` looks up the dislike `ImageView` and the creative `TextView` and stores them in locals prefixed with "id". That prefix makes them read like resource IDs, not views. The dislike view is hidden for the "up" and "down" types. For other types it gets a click listener that hides the container. The creative button gets a default label. The switch on `getInteractionType()` then shows it and relabels it for 5, 4, 2 and 3, and hides it for any other type. For type 4 the button is also handed to a `DownloadStatusListener`. Both `onAdClicked` and `onAdCreativeClick` call `reportClick4`. That helper sends `reportClick()` and then the native-specific event when a statistic key is present. The trailing "4" says nothing about its purpose, and it is unclear what it once referred to.

I plan to rename the locals to `dislikeButton` and `creativeButton`, which match the view types and their roles. I will rename `reportClick4` to `reportNativeClick`. `BannerAd` has the same problem with `reportClick5`, so it becomes `reportBannerClick`. That gives the two helpers parallel names, each saying which ad path it reports for. In `BannerAd` I also rename the `onError` parameters to `code` and `message`, since they feed straight into `AdError2`. The `int` passed to `onAdClicked` and `onAdShow` becomes `type`. That name should match what the SDK passes, so it still needs a check against the SDK's documentation before I settle on it.

I considered leaving the helpers alone and only adding comments, but the callers would still read `reportClick4()` with no context. The helpers are private, so renaming touches only their own class. I am not merging the two into one shared method in `AdView`. Their bodies differ: the banner one sends the statistical code via `CommonMethod.sendClickEvent` on click, while the native one calls `reportClick()`. A merge would change behaviour, and this should stay a pure rename.

The main risk is missing a reference. Every use of the locals sits inside `bindAd`, including the one passed into `DownloadStatusListener` and the anonymous dislike listener. So the compiler will catch anything I miss. The helpers are private, but I still need to search the project for other classes that might define or call a similarly numbered `reportClick` variant. Those would be left inconsistent, and the other changed files probably include a few. Renaming interface-implementation parameters does not affect overriding, because Java ignores parameter names.

Behaviour is meant to stay identical, so there is nothing new to test. Any existing checks should still pin down the same outcomes. A click or creative click on a native ad still triggers the base click report plus the native event when a statistic key is set. A banner click still sends the statistical code. `onError` still forwards the same code and message to `onNoAD`. The button still gets the right label and visibility for each interaction type, and the dislike view is still hidden for "up" and "down".